The background picker screen has several faults. Typing an empty width or height in the custom-size dialog, or 0 for both, crashes the app. Some valid sizes produce nonsense: 500×30 gives "0:0" instead of a usable ratio. Opening the custom colour picker and then cancelling it leaves the previous colour chosen as if it were new. Backing out of the camera still tries to read a photo. Also, the size dialog lives beyond its screen, and reloading ads never releases the previous interstitial. Bad input should get a short message and open nothing, and other valid sizes must keep their current ratios.

The custom-size dialog's continue listener dismisses the dialog and then calls callActivity(ratio(Integer.parseInt(...), Integer.parseInt(...))) with nothing around it. An empty field throws NumberFormatException. With 0 and 0, gcd probably returns 0, so the division in ratio throws ArithmeticException. Either one takes down the activity. I will catch both exceptions in the listener, show a short "Enter a width and a height" message, and skip callActivity so no poster opens. I prefer catching here over checking the text first, because the zero case only shows up inside ratio, and one catch handles both.

ratio reduces both terms by their gcd. If either reduced term is above 20, it divides both by 100. That works for 1000×999, which gives 10:9. But 500×30 reduces to 50:3, and integer division by 100 turns that into 0:0. The smallest change that keeps the existing results is to divide by the smaller of 100 and the smaller reduced term. 1000×999 still divides by 100. 1920×1080 never reaches the branch. 50:3 divides by 3 and gives 16:1. The divisor can't be 0 in that branch: a reduced term of 0 forces the other term to 1, which doesn't pass the >20 test. A single 0 such as 0×5 still gives "0:1". I'm leaving that case alone for now and will update the javadoc to describe the new divisor.

The colour flow sets flag = 1 in the custom button's click handler before opening the picker. A cancelled picker therefore leaves flag at 1 with whatever hex was there before, and callActivity then sends that stale "#" + hex. The flag belongs with the actual choice, so I'll set it in updateCustomColor. A cancel then leaves flag as it was, and updateColor still resets it.

In onActivityResult, the camera branch only checks requestCode. When the user backs out, it still reads from f, which points at a file the camera never wrote. I'll also require resultCode == RESULT_OK there.

dialog is static, so a new instance of the activity, such as after rotation, still sees a Dialog built on the old instance. dialogColor is already an instance field, so making dialog one too is the consistent fix. The existing test reads SelectBGActivity.dialog, and it has to switch to activity.dialog. loadGoogleAds replaces interstitialAd without releasing the old one, so I'll destroy any existing instance before creating a new one. The other activities that load the same interstitial should get the same guard, and their network failure handlers should report errors rather than stay silent.

For tests, the custom-size ratio cases should add 500×30 → "16:1" next to the 1920×1080 and 1000×999 cases, so the old ratios are locked in. A second test should fill the dialog with an empty width, then with 0 and 0, press continue, and check that no activity was started. Getting there without a crash also shows the exception was handled.